The file-browser shell tests break under Robolectric. Renaming fails because the JVM refuses the delete check the browser makes before a rename, which Android itself would allow. The test folders can also miss mounted external storage. Browse and rename tests should behave as they do on a device.

BrowserTestSupport starts the browser and builds small folders under Environment.getExternalStorageDirectory(). The browser calls checkDelete before it renames. Android's SecurityManager allows every check. The JVM running Robolectric has no policy that grants that permission, so the rename path is refused in tests. Separately, folder() never declares the storage mounted. The browser code probably reads the storage state, so listings can come out empty or be blocked.

I'll install an all-granting Policy in a static initializer of the support class. That way it is set once, before any test uses the helpers, and I don't have to touch each test or weaken the production check. In folder() I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before making the directory, so every folder a test builds sits on mounted storage. I still need to check whether a test that never calls folder() also needs the mounted state. A test should rename a file in a created folder and see the new name in the listing.